Calling `findByName` on `UserDao` with names that match no row fails at runtime instead of signalling "not found", because the method promises a non-null `User`. Callers need a lookup that returns nothing when nobody matches, so a miss can be handled normally rather than crashing.

`findByName` runs `SELECT * FROM user WHERE first_name LIKE :first AND last_name LIKE :last LIMIT 1`. It is declared to return a non-null `User`. Whenever the LIKE patterns match no row, the generated code has nothing to return. It probably throws rather than handing back null, so an ordinary miss becomes an exception. The fix is to declare the return type as `User?` so an empty result comes back as null. I prefer that to wrapping the call in a try/catch in every caller, and to returning a list, which would change the single-row `LIMIT 1` contract.

In `CallsTest`, the existing lookup with "Al%" and "Tur%" now needs `!!` before reading `lastName`. I am adding an assertion that `findByName("Bob", "%")` returns null. That pins down the miss case: no seeded user is named Bob, even with a wildcard last name. Other callers of `findByName` elsewhere in the project still need checking for nullability.